Listing the modules of an SVN repository treats every direct child of trunk as a module, files included. A file sitting in trunk, such as a notes or workspace text file, shows up as a bogus module. Only folders under trunk should be reported as modules.

The module listing calls svnClient.list on trunkURL at HEAD with Depth.immediates. In the callback it adds every entry whose path is non-empty, and that check only skips the entry for trunk itself. Any file placed directly under trunk passes the check and is returned as a module name. Callers will then try to treat that file as a module folder, which is probably where things go wrong. The DirEntry handed to doEntry already carries its node kind, so the simplest fix is to also require getNodeKind() == NodeKind.dir. That avoids a second request to the server per entry. I also update the comment so it says trunk's own files are skipped.

For the test, I need a file at the top of trunk next to the core folder in the seeded repository, and I should update the fixture's description to match. The test should then check that the module list still contains core and does not contain that file.